The WebView client in CvvVerificationDialog still logs through DiscoverSelector.log.d(...), a short-form call that doesn't match the debug/warn style the rest of the code is moving to. The page-finished and URL-override log lines should use the same logging API so the dialog stays consistent.

Two calls in the dialog's WebView client use the short-form `d` on `DiscoverSelector.log`. In onPageFinished it logs the finished URL and then checks `loadFailed` to decide whether to call showErrorView. In shouldOverrideUrlLoading it logs the request's Uri. Elsewhere, logging is being unified around named-level calls like `debug` and `warn`; CollectionPagerAdapter, for example, moves to `BCLog.UI_LOG.debug`. The `d` form is the odd one out here and probably stops resolving once the logger is unified.

I'll keep `DiscoverSelector.log` and change only the method to `debug`. That is the smallest change. Moving this dialog onto `BCLog.UI_LOG` the way the adapter does would be a wider step I don't need here. One thing to check is that `debug` accepts a Uri directly and not only a String, since shouldOverrideUrlLoading passes the Uri object. The adapter passes mixed arguments to `debug`, which suggests it accepts a variable argument list, but I should confirm that for `DiscoverSelector.log`. The error-view and navigation logic stays as it is. A test can only really show that the file compiles and that page-finished handling still shows the error view when `loadFailed` is set.